The `onError` override in `LoginByCodeActivity` declares a local that casts the throwable to `ExceptionHandle.ServerException` and is never used. It is dead code and an unneeded import. It should be removed so the handler reads as the plain pass-through it already is, with error handling unchanged.

Inside the `BaseObserver` subclass, `onError` computes `exception1`. It is the throwable cast to `ExceptionHandle.ServerException` when it is one, and null when it is not. Nothing reads it. The only effective statement is `super.onError(throwable)`, so the cast has no effect on behaviour. It is also the only reason `ExceptionHandle` is imported in this file, probably. The same tidy-up of unused locals is happening in other activities.

I am deleting the variable and the import, not finding a use for the server exception. Nothing here says the code should branch on server errors, and inventing handling would change behaviour. I am keeping the override that only calls `super` so the edit stays minimal. Removing the override entirely would also be equivalent. Nothing needs a new test. What matters is that the file still compiles without the import and that errors still reach `super.onError` unchanged.